Text set in embedded CID fonts comes out with the wrong glyph spacing in generated PDFs. The default width and the per-glyph widths in the CID font dictionary are written as the font's raw advance widths, in the font's own design units. PDF expects these numbers in thousandths of an em. For any font whose units-per-em is not 1000, the viewer places characters too far apart or overlaps them. The written widths should match what PDF expects for every font, so that printed and previewed text is spaced correctly whatever the font's design grid.

Right now JFontCID sets DW directly from the font object's AveCharWidth(). When it builds the W array, it walks the glyph manager's keys and writes each glyph's horMetric.aw as is. It groups consecutive glyph ids into runs like "3[a3 a4]7[a7]". None of these numbers take the font's UnitsPerEm() into account. PDF glyph space for CIDFontType2 widths is 1/1000 em, so the output is only right by accident, when the font happens to use a 1000-unit grid. The many TrueType fonts on 2048 or 1024 units get widths that are off by that ratio.

The fix is to scale each value by 1000/UnitsPerEm before writing it. PdfUtil already has a Scale helper that takes a value and a units-per-em. I'll reuse it rather than put the arithmetic inline, so any rounding matches other places that probably use the same conversion. In the W loop the aw read appears three times: the run opener, the continuation inside the run, and the opener of the next run. I'll route all three through one private scaledWidth(char) helper so they cannot drift apart. DW gets the same treatment using AveCharWidth(). Scale seems to take a short and return something that has to be cast back to short for DW. That means aw has to be narrowed to short before the call, so I should check that aw values fit in a short. Advance widths in hmtx are 16-bit, so that should hold.

Edge cases: a font reporting UnitsPerEm of 0 would break the division, and I should look at how Scale handles that. Large advances on small grids scale up, so the scaled DW has to stay within short range when it goes back into DW. The run-building logic itself, meaning which ids join a run and where the brackets go, stays as it is. Only the numbers inside change. The comment above the loop needs updating to say the widths are scaled.

A test should build a CID font from a font whose units-per-em is not 1000, for example 2048. It should check that DW and each entry in W equal the advance scaled to 1000 units, with the same rounding Scale uses. It should also confirm that a 1000-unit font still gives the raw values, and that the run grouping for ids such as 3,4,7,8 is unchanged.